The card editor's text-colour listener implements an unclear interface `e.g.a.i.a` with a method `a` whose parameter names are confusing. It should implement the colour picker library's real click-listener type, under readable names, like the cake editor's equivalent. That keeps the callbacks understandable and consistent.

Right now CardEditTextColorListener implements `e.g.a.i.a`. Its callback `a(dialog, which, allSelectedColorList)` copies the activity into a local `activity2`, stores `which` as `textcolor`, and calls `runtimeTextStickerChanges` on `textSticker`. The name `which` hides the fact that the int is the chosen colour. The same listener shape in the cake editor, TextColorListener, is being moved to `com.flask.colorpicker.builder.ColorPickerClickListener` with `onClick`. So this class should follow it rather than keep its own odd type.

I'll implement ColorPickerClickListener and rename the method to `onClick`. The int becomes `color`, and I'll drop the redundant local and use the `activity` field directly. Behaviour stays the same: the colour is stored before the sticker is restyled, so the redraw uses the new value. Wherever the listener is passed to the picker builder, the code probably still expects the old type and needs a look. A test should check that `onClick` sets `textcolor` to the given colour and then triggers the sticker refresh.